Image sizes passed to the image loader are bare numbers (240, 100, 70) scattered across many activities, including the gallery viewer. The same size categories should come from one shared place, so that a size can be tuned once and stays the same wherever it is used.

In DisplayGalleryActivity, loadImage passes a literal 240 to imageLoader.DisplayImage for the full gallery image. The same 240 appears for the course map, 100 for every banner, and 70 for silks and gallery thumbnails. Nothing ties these copies together, so changing "large" means hunting down each literal, and a missed one drifts silently. I'll name the three tiers in BaseConstants, in the shared base package, and reference them everywhere. That reads better than a per-screen constant or a parameter buried in ImageLoader, and it keeps call sites explicit about which tier they want.

Behavior must stay identical. The large constant needs to equal 240, medium 100, and small 70, and each call site must map to the tier its old literal matched. Files that don't yet import BaseConstants need the import. A quick check that the constants hold those values pins it down.